At startup the app checks whether the shipped MyAssets folder already holds the full asset pack, but that check does not measure the folder's contents. A partial or placeholder folder therefore does not reliably trigger a fresh download. An incomplete folder should be fetched again on the next start.

In CloudAssets, when the asset folder is already present, the code compares getFileSize(getAssetFile(context, "MyAssets")) against 13635006 + 354894. If the result is lower, it calls downloadZip; otherwise it unzips. getFileSize is written for a single file. If the path is missing, it creates an empty file and logs "文件不存在!". Applied to a directory, it does not give the total of what the folder holds. It probably either returns a meaningless number or throws inside the surrounding try. Either way the decision between downloading and unzipping is not based on the pack's real contents.

I will not bend getFileSize to cover directories, because its create-on-missing behaviour suits files only. Instead I'll add getFolderSize, which walks the folder recursively and sums the length of every file, including files in subfolders such as CartoonFilters. The threshold and the downloadZip call stay as they are. In AssetPackTest, after the first fetch, a second call to download(app, ServerUrls.getAssetPackUrl(app)) should return true. The server should then have seen "GET /assets/MyAssets.zip" exactly twice, because the placeholder folder is smaller than the pack.